The main screen no longer builds against the reworked base classes and ad helpers. The base fragment is now generic, the native-ad loader and populate helper take differently named arguments, and the exit-ad callback type has changed. The exit dialog is also built with a builder call that does not produce a dialog. Helper classes outside the activity need to reach its tab fragments, its home fragment and its activity-result launcher, but cannot today. The wanted outcome is that the main screen compiles again and the back-press exit dialog with its native ad behaves as before.

Right now, a back press on the DEFAULT_PAGE tab of MainActivity inflates DialogExitAppBinding and wraps it in an AlertDialog using R.style.MyRoundedAlertDialog. When ads are allowed, the dialog shows the preloaded AdsConfig.nativeIntro1Ad if there is one. Otherwise it calls AdsConfig.loadNativeFromIds with IdAdsConfig.nativeExitAdId, falling back to R.string.ad_native_id when that id is empty or blank. When ads are not allowed, the bottom native container is hidden. The pager adapter maps positions to the home, additional, compare and setting fragments, and any position outside 0..3 falls back to home.

The reason for this work is that the code around the activity has moved and the activity has not. The base fragment now takes a type parameter, so declaring createFragment to return the bare BaseFragment no longer type-checks. The return type becomes BaseFragment<*>, because the four fragments probably bind different view types. The loader's parameters are now adUnitIds and nativeCallback. The populate helper's parameter is now nativeAd. The exit callback type is BaseActivityNativeExitCallback, constructed as before with the activity and the dialog binding. The builder chain ends in .a(), which is an unclear name that does not yield the dialog. I'll use create(), the normal way to get an AlertDialog from the builder, so that setDialogView and the width sizing still have a real dialog to work on.

The other need is access from outside the activity. Helper classes elsewhere in the project are probably built around a host activity plus a numeric kind, like the ViewClickHandler and ComponentSupplier2 used by the new permission screen. Such a helper would need the additional and compare fragment lazies, the home fragment getter and activityResultLauncher. I could add small accessor functions for each one. Dropping private on these members is the smaller step, and it matches BaseActivity, which now exposes binding and sharePref as plain public properties. homeFragmentLazy and settingFragmentLazy stay private, because the getter already covers home and nothing outside seems to need the settings fragment directly. activityResultLauncher must stay a property initializer, since registerForActivityResult has to run before the activity starts. Making it public changes nothing about when it is registered.

A few edge cases need care. The blank-id fallback for the exit ad must keep its exact condition: empty or blank means the shipped R.string.ad_native_id. When a preloaded intro native ad exists, the dialog must still reuse it and not start a second load. The exit dialog still appears only on DEFAULT_PAGE. On other tabs the back press keeps its current handling, which the renames do not touch.

Outside this file, the new callback class, the renamed loader and populate parameters, and the generic BaseFragment all have to exist with the names and signatures used here. I still need to check each call site that previously used the old parameter names. BaseActivity's own native-full dialog code is changing in the same way, with countDownEnabled and context, so the two files should build together.

A test should check that a back press on the default page opens the exit dialog with a real AlertDialog. It should show the preloaded ad when AdsConfig.nativeIntro1Ad is set. When that ad is absent, it should load from nativeExitAdId, falling back to the resource id when the remote id is blank. It should also check that the adapter returns the expected fragment for positions 0 through 3 and home for anything else.